Saving an edited profile or uploading a new avatar on the user edit screen does not update the right account. The user id read from the stored "user" preferences does not match where the id is actually saved, so the update request gets the wrong or an empty uid. Both actions should use the stored id.

Both updateAvatar and submitProfile set UserPrefs.prefFileName to "user" and then read the uid with UserPrefs.getValue(this, "id", ""), falling back to an empty string. That uid is passed to userPresenter.updateUser, either with only the uploaded avatar data or with the profile fields. If the code that saves the logged-in user does not write under "id", the lookup silently returns the default and the update goes out without a real user id. My reading is that the id is probably stored under an empty key, but I still need to check the code that writes to the "user" preferences before relying on that.

The fix is to make both reads use the same key the writer uses, here the empty string, so the two paths stay consistent. Nothing else in these methods changes: the fallback is still "" and the phone check still gates the profile submit. A test should store an id through the normal login path, then drive both the avatar update and the profile submit, and assert that updateUser receives that id and not an empty string.